The app-open ad loader asks for its ad unit string by a raw numeric resource ID. That breaks without warning whenever the resource table is regenerated and the value shifts. It should refer to the named string resource so that it stays correct across builds.

Today AppOpenManager.loadAd, when no ad is available, builds an AppOpenFetchCallback and calls AppOpenAd.load. The ad unit ID comes from getString(2131886121). That integer is a generated resource ID, and it is only meaningful for one exact build of the R class. Once strings are added or reordered it can point at a different string or at nothing at all, and the app would then request an ad with the wrong unit ID. The fix is to import the app's R class and pass R.string.admod_open_ads_high_ecpm. The load condition and the callback wiring stay as they are.

The same literal-ID pattern appears across the codebase. AppOpenFetchCallback's fallback should use R.string.admod_open_ads, the interstitial retry should use R.string.admod_full_screen, and the layouts, views and toasts elsewhere need the same treatment, so I'll convert them together. A test should confirm the primary app-open load resolves the high-eCPM unit string and that the fallback resolves the other one.